The setup routine in NukeSSLCerts includes a step that reads the default HTTPS hostname verifier and installs that same verifier again. The step does nothing, and its comments suggest it does something. It should go, without changing how connections behave.

Right now the method builds an SSLContext for "SSL" and initialises it with null key and trust managers and a new SecureRandom. It then installs that context's socket factory as the HttpsURLConnection default. After that, it calls getDefaultHostnameVerifier and passes the result straight back to setDefaultHostnameVerifier. Setting a default to its own current value changes nothing. This holds even if other code installed a different verifier earlier, because the same instance is simply put back. The comments about "installing" the verifier make it look like a real setting, which is misleading. I am deleting the step rather than replacing it with some other verifier. The goal is tidiness with no change in behaviour.

Once the step is gone, the HostnameVerifier import is unused and should be dropped too. The socket factory setup and the catch block that logs through Helper.logError stay exactly as they are. A test should confirm three things: after the method runs, the default hostname verifier is the same instance as before the call; the default socket factory has been replaced; and any exception is still logged rather than thrown.